The bean info for DSECoordinatedPanel still names the panel argument of convertFromEuros and convertToEuros by the old pre-release Swing package. The panel class itself is moving to standard javax.swing, so introspection would look up a JPanel class that no longer matches, or one that is missing entirely. The method descriptors should describe the javax.swing JPanel signature so builder tools keep working.

Both convertFromEuros_comsunjavaswingJPanelMethodDescriptor and convertToEuros_comsunjavaswingJPanelMethodDescriptor resolve their single parameter type lazily. They read the shared jPanelClass cache, and when it is null they call Class.forName("com.sun.java.swing.JPanel"), turning a ClassNotFoundException into a NoClassDefFoundError. The coordinated panel's convertFromEuros now takes javax.swing.JPanel. With the old name, the descriptor lookup probably either fails to load the class or looks for a method whose signature no longer exists. Either way the descriptor breaks. I only need to swap the string literal in both places and update the two explanatory comments. Both methods share the cache, so they must agree, or whichever runs first would fix the wrong class for the other.

I am keeping the method names as they are, even though the "comsunjavaswing" fragment now reads oddly. Renaming public descriptor methods could break callers elsewhere, and that deserves its own look. Other bean infos and GUI classes get the same package swap, and I should search the project for any remaining "com.sun.java.swing" strings, because a reflective lookup like this one compiles fine and only fails at runtime. A test should get the bean info's method descriptors and check that the convertFromEuros and convertToEuros entries resolve, with javax.swing.JPanel as their parameter type.